When the app asks the server for a helper's profile, the reply arrives as `<sec xmlns="sec.star">` but never becomes a helper-info packet. The code waiting for it cannot read the helper's avatar, name or sex. Profile replies should be understood so the helper's details show up.

In the application class, IQ providers are registered for upgrade, service and media. Nothing is registered for the "sec" element in the "sec.star" namespace. Smack therefore has no way to turn the helper profile reply into a HelperInfoPacket, and the code that reads its item (InteractService.getHelperInfo, per the test's note) gets nothing usable. HelperInfoPacket's no-arg constructor also passes namespace and element to IQ in swapped order, so it has to become (ELEMENT, NAME_SPACE).

I'm writing a dedicated provider rather than reusing one of the existing ones. The reply is a header row `<h>` of comma-separated column names followed by a value row `<r>`. Mapping by header name keeps the provider tolerant of column order and of unknown columns. The split uses -1 so trailing empty fields survive. If there is no `<r>`, the item stays null, and that null is the failure signal. I then register it with ProviderManager here, next to the others. The tests should check that the columns fill name, avatar and sex, and that an empty reply yields a null item.